Globals.getNumQuotes and the quotesTotal field sound like quote counts, but both hold the last valid index, one less than the count. Every caller has to remember to add one, and comments warn about it. They should be named for what they actually hold, so the code reads correctly without those caveats.

Right now getNumQuotes returns the category array's length minus one: its doc says a 25-entry array gives 24 and an empty one gives -1. globals.quotesTotal stores that value. ViewQuoteActivity shows quotesTotal + 1 as the total, wraps forward when quoteActual goes past it, and wraps back to it when going below 0. The random screen calls nextInt(getNumQuotes(...) + 1). All of that is correct, but only because comments explain that "NumQuotes" means last index. Changing the return value to a real count would mean touching every +1 and every comparison, with a real risk of off-by-one mistakes. Renaming the method and the field to match their meaning changes no behaviour.

So I rename the method to getLastQuoteIndex and the field to lastQuoteIndex. Then I update MainActivity, ViewQuoteActivity, ViewQuoteRamdonActivity and the Javadoc and comments in Globals, and drop the "last index, not the count" caveats. The tests just call the new name. The existing assertions still pin the behaviour: category 63 gives the WorkArray length minus one, and an unknown id 99 gives the same result as Age id 1.